On the radio screens, the shuffle and repeat indicators do not work properly. The repeat button always acts as if repeat is off, so tapping it never moves past "repeat one track". The shuffle mode the user picked is not reused when the screen opens again. Loading track metadata can also crash if the playlist is not ready yet. Users should be able to cycle both modes reliably, and their shuffle choice should persist.

In getShuffleMode the local is set to ShuffleMode.SEQUENTIAL right before an "if (mode == null)" check. That check can never be true, so the playlist and service fallbacks never run, and the saved preference is never read. I'll read PLAYLIST_MODE from the AudioActivity shared preferences and convert it with ShuffleMode.valueOf. When nothing is saved, mode stays null and the existing fallback chain takes over. The repeat click handler has a similar problem. It switches on a hard-coded RepeatMode.OFF, so every tap sets ONE_TRACK. It should switch on playlist.getRepeatMode(), and use OFF only when playlist is null.

In the metadata task, playlist.getAudioFolder() is called unguarded. After a restart the playlist may still be loading, so a null playlist should give a null folder and the bare URI. The same three fixes apply to Radio44658 and Radio44659. A test should tap shuffle twice and repeat three times and check SHUFFLE, SEQUENTIAL, then ONE_TRACK, ALL_TRACKS, OFF. It should also confirm that a chosen shuffle mode is restored on reopen. A value that no longer matches an enum constant would throw in valueOf, so that probably still needs a look.